The shared network callback type that every presenter subclasses now exposes its completion hook publicly, so the anonymous callbacks in WithDrawPresenter and the other presenters that still override `onComplete()` as protected no longer match it and the app does not build. All of these overrides need to line up with the new visibility so the project compiles again. Behaviour must stay the same: callbacks that call `getView().afterGetData()` on completion should keep doing so, and the ones with empty completion bodies should stay empty.

Six of the request methods in WithDrawPresenter pass an anonymous callback to the model along with arguments such as accountType or account_type, account, amount and name, and sometimes mobile or post_msg, while the other four pass the callback alone. Every one of those callbacks overrides `onComplete()` as protected and calls `getView().afterGetData()` from it, probably to end the view's loading state. The base callback class has probably been moved onto an observer-style interface, or had its completion method widened to public. Java does not let an override narrow an inherited method's visibility, so every protected override is now a compile error.

The fix that follows from the code is to declare each override public and leave the body alone. Pulling the base method back to protected is probably not possible: if it implements an interface method, that method has to be public. I could also give the base class one shared completion method that calls afterGetData and have presenters override that instead. That would reshape every call site, though, and some callbacks deliberately do nothing on completion, as in ShopOrderDetailPresenter and TicketSellRecordPresenter. So I change only the modifier and keep each body exactly as it is, including the empty ones.

The same change has to be made in every presenter that subclasses this callback. That includes RegisterPresenter, which extends BaseGetCodePresenter and assigns one callback to a variable rather than passing it inline. The compiler will point to any I miss. One thing still needs a look: whether the base class calls onComplete after a failure or only after success. If it is only after success, afterGetData might not run on the error path. This change does not alter that either way. The main check is that the whole project compiles. A test should then confirm that a completed withdraw request still triggers afterGetData exactly once on the view.